Several of our ButterKnife view-binding classes, including ListCarInshuranceActivity_ViewBinding and the binders for the fire insurance, lottery events and record insurance screens, look up views through a helper class called `clamp`. Its methods, `write`, `read` and `RemoteActionCompatParcelizer`, have names that say nothing about what they do, so the binders are hard to read and hard to check against the library's usual patterns. These binders should use ButterKnife's own standard lookup helpers instead. Every screen must bind the same views, attach the same click handlers and report the same error descriptions as it does now.

Right now the constructor of ListCarInshuranceActivity_ViewBinding fills each typed field with `clamp.write(source, id, description, Class)`. For views that need a click listener it first gets a plain View with `clamp.read(source, id, description)`. When that view also backs a field, as btnBack does, it then narrows it with `clamp.RemoteActionCompatParcelizer(view, id, description, ImageButton.class)`. The helper names are unclear. The call shapes are what identify them: a required typed lookup, a required untyped lookup, and a checked cast of a view already found. Those shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with the same arguments in the same order.

The problem is readability. Anyone reading these binders has to learn what `clamp` does before trusting them, and nothing in the name helps. I could rename `clamp`'s methods or wrap them in a friendlier facade. But `butterknife.Unbinder` is already imported here, so the library is already a dependency, and it ships exactly these helpers. Calling them directly removes a layer instead of adding another one. So the plan is to swap the `o.clamp` import for `butterknife.internal.Utils` and map the three calls one to one.

The arguments stay the same, and that matters. The description strings, such as "field 'btnBack' and method 'onViewClicked'", are what the lookup puts into its error message when an id is missing or has the wrong type. Keeping them word for word keeps failure reporting the same. The single-lookup pattern for btn_back also stays: the view is fetched once, cast for the field, stored in btnBackView, and reused for the listener. buttonNext still gets only a listener and buttonNextView. I am leaving `getSubtitleTextView` and `setGuidelineEnd` alone. Their names are just as unclear, but they are the recycler's type and the listener base class, not lookup helpers, so they are outside this swap. In RecordInsuranceActivity_ViewBinding the explicit casts such as `(EditText)` are now redundant, since the generic return type already matches, but they are harmless, so I leave them.

The same swap has to happen in every binder that calls `clamp`. That covers ListFireInsuranceActivity_ViewBinding, LotteryEventsActivity_ViewBinding, RecordInsuranceActivity_ViewBinding and probably more. Afterwards I need to search for any remaining `o.clamp` references. If none remain, the class may be removable, but I'll check whether anything else still uses it. I also need to confirm that `butterknife.internal.Utils` is on the compile classpath through the runtime artifact actually in use.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. It should check that tapping btn_back and buttonNext calls `onViewClicked`, and that unbinding removes those listeners. I would add a negative case with a layout missing one required id. It should fail at bind time with an exception whose message contains the unchanged description string, probably an IllegalStateException, which would show that error reporting is intact.